The playback helper has gaps. The "previous" command is sent under an action name from the old package namespace, so it may never reach the music service the way the rest of the app's intents do now. Callers also cannot queue songs to play right after the current track, stop playback, or read the current play mode. The play count and the audio-permission check still go through older helpers. I want previous to work again and those three controls to be available, so screens such as the now-playing panel and song lists can use them.

Right now the previous-track helper builds an intent for MusicService with the action "multiPlayback.musicplayercom.appdev.timber.previous", or the ".previous.force" variant, and starts the service. Other intents in the app, such as the cover-update broadcast in the songs adapter, are moving to the "multiPlayback.musicplayercom.sampledev.timber" prefix. So the likely cause is that the service no longer matches the "appdev" strings and quietly ignores the command. I'll rename both actions to the sampledev prefix. I still need to check that MusicService's action constants use exactly these two strings, since a single typo leaves the button dead with no error.

For the missing controls, I'll follow the same pattern the helper already uses and talk to MusicService.instance directly behind a null check. Play-next calls enqueue with MusicService.NEXT and the source id and type, then shows the existing "added to queue" toast using the list length. Stop calls stopPlayback. The play-mode getter returns the service's value, or 0 when there is no service. The doc comment records the mapping: 0 no repeat, 1 repeat all, 2 repeat current, 3 shuffle. When the service is absent, play-next does nothing, with no toast. That fits how the other instance-based helpers behave.

getCurrentPlayCount moves from SongRepository.getSongRecord(...).getPlayCount() to PlaylistStore's getPlayCount for the current audio id. The old path dereferences the record directly, so I should confirm how PlaylistStore handles an unknown id. hasPermission now checks PermissionChecker.AUDIO_PERMISSION, which is the same constant ShareHelper uses, so the two checks agree. Tests should confirm that the previous intent carries the new action strings for both the forced and normal cases, that play mode is 0 without a service, and that play-next enqueues at the NEXT position.